NewStuDataCorrectRevise no longer compiles against the updated result model and MergeUtils. It needs to build again with the same behaviour: correction keys still use each result's question id, and the merged handwriting map still reaches callers as a usable mutable map.

Two spots break. The method that builds a YzyResultEntity reads `result.questionId` as a property, which no longer resolves. Other callers, such as MergeUtils' proof-key loops, now call `getQuestionId()` explicitly. I make the same switch here, so the key from `MergeUtils.getKeyByHandwriting` comes from the same value as before.

The handwriting-merge function merges local and teacher lists through `HandwritingMergeUtils.merge` and hands the values to `MergeUtils.convertHandwriting`. That result is now nullable and probably read-only, but this function's callers expect a non-null mutable map. `StuDataCorrectRevise` falls back with `?: emptyMap()`, but that alone is not enough here because the map must stay mutable. So I copy it with `toMutableMap()` and default to `mutableMapOf()`. I could instead make the return type nullable, but that would push null checks onto every caller.

The edge case is a null conversion result, which now gives an empty map instead of a failure. A test should pin two things: the empty-map fallback, and that the returned map accepts writes.